When a wiki page is saved for the first time, the SVN CM plug-in fails to create its directory in the repository under svn 1.14. The page therefore never comes under version control. New pages should be placed under SVN whether the client is old or current.

Before creating a page's directory, SvnCmSystem asks "svn ls" on svnArgs[SVN_PATH] plus the test name whether the path exists. It treats the path as missing only when the output contains "non-existent in that revision". Older svn clients word the error that way, but svn 1.14 reports a missing path with "not found". Under 1.14 the check never matches, so the "svn mkdir" is skipped and the page never gets a repository directory. The fix is to accept either phrase. This stays within the present output-matching approach, and older clients keep working. "not found" is a broad substring. Probably only an error reply to "svn ls" contains it, since a normal listing shows entry names and would only match if a child happened to carry such a name.

A test should build a real suite page whose CM_SYSTEM points at a local svnadmin repository, then save a child page twice the way FitNesse does. It should assert that the child's folder has a .svn directory, that "svn cat" of its content.txt returns the second save, and that properties.xml is in the repository too. The stray "svn ls" of a fixed trunk URL next to the mkdir still needs a look.